Remote control over LAN link does not work properly. When a device controls playback on another device (play, pause, seek, skip, queue edits, volume, play mode and personal FM mode), the command it sends does not match the remote-command message that the LAN link serializes and decodes. The action and FM-mode fields are also typed wrongly on the receiving side. Every controller call should produce a LAN-link remote command that round-trips cleanly: the command type, indices, position, volume and optional FM mode should all arrive intact, so the other device does what the user asked.

Every command method in RemotePlaybackController builds a PlaybackCommand and hands it to commandSender. This covers togglePlayPause, seekTo's clamped position, the queue operations, the mode disables, cancelPendingSkip and the volume setter. On the wire, the LAN link works with the RemoteCommand message. Its generated serializer, LanLinkMessage$RemoteCommand$$serializer, decodes element 0 into a RemoteAction and element 6 into a Filter. Neither of those is the type the controller actually uses: the controller fills its commands with PlaybackCommandType values and a PersonalFmMode. So the object the sender receives and the message the serializer understands disagree in class and in element types. That is probably why remote commands get lost or decode into the wrong thing.

My fix is to make the controller construct RemoteCommand directly and to align the message's element types with what the controller produces. The action becomes PlaybackCommandType and the FM mode becomes PersonalFmMode. That also means the serializer lookups have to change. The companion for the action serializer should pull from PlaybackCommandType's cached serializer rather than the shared lazy holder. SerializerProvider2 should return the PlaybackCommandType and PersonalFmMode serializers for the two affected slots. I prefer this over adding a conversion layer from PlaybackCommand to RemoteCommand inside the sender. A converter would keep two parallel shapes of the same data alive, and every new command type would need mapping in two places. The controller already has all the fields the message needs, so building the message directly is simpler.

The constructor call keeps the same argument order: type, index, fromIndex, toIndex, position as a long, volume, mode, and a trailing integer. Judging by the values, the trailing integer looks like a bitmask of which arguments take their defaults. It is 126 when only the type is given, 124 when an index is passed, 114 for the from/to pair, 110 for the position, 94 for the volume and 62 for the mode. I keep those values unchanged. That only works if RemoteCommand's constructor has the same parameter order and the same default-handling convention, and I still need to confirm that against its declaration. If the order differs, a seek could silently land in the volume slot.

The FM mode is the only nullable element. The serializer reads it through the nullable decode path, and every call except switchFmMode passes null. The new type has to stay nullable on both the constructor and the descriptor side. setVolume posts the clamped value locally only when it is above zero, but it always sends the command, and that behaviour does not move. cancelPendingSkip still sends its command and returns false. The seek path still updates basePosition, seekStartTime and positionState before sending.

Beyond this file, any remaining users of PlaybackCommand, RemoteAction and Filter need a look. The encoder half of the RemoteCommand serializer and its childSerializers array must use the same types as the decoder. The receiving side that dispatches on the action also has to switch on PlaybackCommandType.

For tests, I want a round trip for each command type through the LAN-link serializer. Each test should check that the action decodes as the right PlaybackCommandType, and that index, fromIndex/toIndex, positionMs and volumePercent land in their own fields. Mode should be null everywhere except switchFmMode, where it should carry the chosen PersonalFmMode. A controller-level test with a capturing sender should confirm the argument slots for seekTo, moveInQueue and setVolume.